The job item details page's data section (tabs, unit type, material budget, schedule info, flags, overtime) cannot be redrawn by the restart lambda that lives outside the fragment, because that code cannot reach the section. It should recompose with the same arguments as the first draw.

Right now `DataSection` is private to `JobItemDetailsFragment`, so nothing outside the class can call it. The restart lambda that sits outside the fragment (JobItemDetailsLambda) needs to re-invoke it on recomposition. The fragment already solves the same problem for the info layout: `JobItemInfoLayoutShared` is an internal `@Composable` that simply delegates to the private `JobItemInfoLayout`. I could make `DataSection` itself internal, but a thin internal wrapper matches that existing pattern and keeps the private function's surface unchanged. The wrapper takes the same seven parameters and hands them through untouched, nullable ones included. I name it `dataSection` in lowercase because the caller probably expects that name, although why it differs in style from the other wrapper is unclear.

The lambda class still has to call the wrapper with a fragment instance and matching arguments, and I should confirm that. A test should check that a recomposition driven from outside draws the same section as the direct call. It should cover null `budgetData`, null `jobItemInfo`, null `flags`, and both values of `enableMaterialBudget` and `enableOvertime`.